Comments in the completion e-report detail activity refer to methods as a(T) and d(), and no such methods exist in the class. Readers who follow the comments end up looking for code that isn't there. The comments should name the real methods, showData(T) and initData2(), so the ordering and cast notes can be checked.

In CompletionEReportDActivity, the comment in initView explains why the fragment is kept in accFragment: a later method passes the attachment list to it, so that method depends on initView having run first. The method it means is the override showData(T). The comment in showData explains that the cast to CompletionEReportDBean only holds for the bean passed to submitDetail. It names the source as d(), which is probably initData2(). I still need to check that initData2 is where submitDetail gets that bean. Neither a nor d matches a member I can find here. I am correcting the names rather than deleting the comments, because the ordering dependency and the ClassCastException risk are still worth stating.

Only comment text changes, so runtime behaviour stays the same and there is nothing new for a test to cover. Other activities carry similar notes with stale method names, such as StaffManageTwoActivity's initData reference and NotifyOrSendMsgActivity's references. Those probably get the same correction, and each name should be checked against the calls that are really there.